The widget code scatters magic values, such as an 8 as the default forecast column count, raw refresh action strings and hard-coded request code offsets. The separate copies can drift apart. I want each value defined once and shared, with unchanged behaviour.

Right now `getWidgetColumnsCount` in `SharedPreferencesRepository` falls back to a literal 8 when no column count has been stored for a widget. The comment next to it repeats that number. Across the widget code, similar values are scattered: the refresh action string, the widget id extra key, request code offsets such as 100_000 and 200_000, and 0 used as the "no widget" id. The 8 here is really the widget's maximum forecast column count. If the layout's maximum ever changes and this literal doesn't, a fresh widget would ask for the wrong number of columns.

I'll point the default at the shared `MAX_FORECAST_COLS` constant from the widget common package and reword the comment so it names the constant instead of a number. That constant probably should equal 8 so existing behaviour holds, but that still needs a check. I won't change the stored key or `setWidgetColumnsCount`. A test should confirm that an unset widget returns `MAX_FORECAST_COLS` and that a stored value still wins over the default.